BookmarkAdapter2 documents its width field and constructor parameter as the device width. The value is actually used as the width of each row's street-name label, in pixels. The naming and doc comment should say what the value really is, so callers pass the right thing.

The adapter keeps an int in location_width that sizes the street-name label in each row. Its Javadoc calls it the "device width", and the constructor parameter is named deviceWidth. Nothing in the adapter treats the value as a screen dimension; it only feeds the label. Someone reading the constructor signature would likely pass the display width and get oversized labels. I will rename the parameter to locationWidth and reword the comment to "width of each row's street-name label, in pixels". I am keeping the field name location_width, since renaming it would mean touching every use in the row binding for no behavioural gain.

This is a pure rename, and the constructor's type signature stays the same, so callers compile unchanged. The unboxing note about null longitude or latitude still holds. I should still check what value each caller actually computes, to confirm it matches the new description. There is no behaviour to test beyond the existing rendering.